The sign-up and login request classes pass a bare literal 1 to the StringRequest constructor as the HTTP method. A reader can't tell from this that the requests are POSTs. The method should be named at these call sites so the intent is obvious and harder to get wrong when the code is edited.

RegisterUserRequest calls the StringRequest super constructor with 1 as its first argument, followed by the registration script URL and the listeners. LoginRequest does the same with the login script URL. Volley reads that integer as the HTTP method, and 1 corresponds to POST. That is correct, but nothing at the call site says so. Someone reading or copying the code could easily take the value for something else or change it by mistake. Volley's Request.Method.POST constant carries the same value and names it, so I'll pass that instead and import com.android.volley.Request in both files.

Behaviour stays exactly the same. The URLs, listener wiring and field assignments are unchanged, and both requests still go out as POST, which fits their form parameters. I'll change both classes together so they stay consistent. Other request classes in the project may still pass bare method numbers and are worth a look. A test could build each request and assert that getMethod() returns Request.Method.POST.